The router misbehaves in three places. When the forbidden-user rule is already in the local Diamond store at startup as a file ending in a line break (the way `echo` writes it), the rule the router reports still carries that break. It should be identical to the same rule published normally. In the forbidden-update rule, an entry that lists explicit user ids (such as `1001,1002;{date}`) should block exactly those ids. A units listener registered while no route rule is in force is not reliably kept and told when the forbidden rule ends. Operators rely on all three.

The forbidden-user rule reaches the router by two paths. One is the listener fired by a publish. The other is the initial read when the class loads, which can pick the value up from the local Diamond store directory. The test setup has so far published every rule through `Diamond.publishSingle`, so only the first path was exercised. A file written by hand or by a shell script normally ends in a newline. I suspect the load path keeps that character, so `Router.getCurrentForbiddenUserRule()` returns the rule with a trailing break. Any parser splitting on `;` would then see `2\n` as the last field. The fix I want is to trim the content once, at the point where raw config text enters the router, so both paths produce the same string. Patching only the load path would leave the two behaviours able to drift apart again.

To pin this down, the test's static block will write the rule file itself. It goes under the `diamond.store.dir` property, in `default/GROUP/com.ali.unit.forbiddenuserrule`, with a trailing newline. The block then captures `getCurrentForbiddenUserRule()` at its end, after the remaining rules are published but before any test can publish the forbidden rule again. The capture has to happen in the static initializer, because every test republishes the rules. `forbiddenRulesAndTheirListeners` then asserts that the captured value equals the clean rule text. I need to check that the directory already exists at that point. Presumably the earlier `Servlets.freshLocalState()` and the route-rule publish create the group directory; if not, the write fails and the class won't load at all.

The second problem is the forbidden-update rule. Entries are separated by `|`, and each entry is a condition followed by `;{date}`. Today's tests only use modulo-range conditions such as `(userId % 10000) % 100 in (40..49)`. The forbidden-user rule already accepts a plain id list like `1001;2`, and the update rule should accept one too. An entry like `1001,1002;{2032-01-01 00:00:00}` should return that date for 1001. It must return null for 1003, rather than matching nothing or matching everyone. I want to reuse whatever id-list matching the forbidden-user rule already has rather than write a second parser. The range entry sitting next to it in the same rule must keep working, so the test also checks that 123445 still gets the 2031 date.

Third is listener registration with no route rule. After `routerule` is published as `"null"`, the router has no units, and `registerUnitsListener` probably drops the listener or returns early. The wanted behaviour is that the listener is stored anyway. When the forbidden rule is then cleared, it should receive exactly one status, `END`, and nothing else. The test registers the listener only after `7;2` is already in force. That means the list must hold only `END`, not an earlier start-type status replayed at registration. I need to confirm how registration treats a rule that is already active, so the expected list stays exactly `[END]`.

Edge cases I want to watch. A blank value after trimming should still count as "no rule". Clearing the rule with `""` has to keep producing `END` for listeners registered earlier, and the existing assertion on `statuses` covers that. Trimming must not touch whitespace inside the rule, only at its ends.

Beyond the router itself, I should look at whether other rules read at load, such as the app rule and the cold-center config, share the same read path. If they do, the trim should apply to them uniformly. The new test imports are just the standard file and exception classes needed to write the store file from the static block.